On the stock detail page, the stock's diary can't be reached from the navigation bar. That bar offers back, the stock's name (or its price and change once the headline scrolls away), and refresh, so there is no diary entry point. Users want a diary control in the nav bar. Tapping it should behave like the headline's diary action: ask for a login when signed out, and open the diary page when signed in.

Today the stock diary is reached only through `FenShiHeadLineComponent.gotoStockDiary()`, the component found under `R.id.headlie_and_quotebar`. `AnimationLabelNaviBar` wires click listeners for back and refresh but has nothing for the diary. I am adding a `column_navi_diary` view whose listener looks up the headline component through the navi bar's parent and calls `gotoStockDiary()`. That keeps one copy of the login check and the browser launch rather than duplicating them in the nav bar. The lookup assumes the headline sits under the same parent, and that still needs checking against the layout. If it doesn't, the cast or lookup will fail.

The existing test calls `gotoStockDiary()` on the headline directly, which no longer exercises what a user does. I am switching it to `performClick()` on `R.id.column_navi_diary`, both before and after setting `UserInfo`. The signed-out click must start `LoginAndRegisterActivity`. The signed-in click must land on frame 2804 with a `CommonBrowserLayout` loading the diary URL. The headline import then becomes unused in the test, so it goes.